The indexer's section type is called IndexSectionHelper, and the name hides what it is. It holds a table of section titles with a row count for each. Its method names (setHashTitles, getIndexLetter on the pinyin helper) also tie a general concept to one case. Please rename these for clarity and update every caller, including the sectioned-header decoration, so the project still builds.

SectionHeaderDecoration keeps a reference to the section indexer and receives it through its constructor, together with the header height, text colour and text size. The indexer it reads from is typed as IndexSectionHelper, the same object that RecyclerIndexerAdapter builds from its index titles and per-letter counts. That type is being renamed to IndexSectionTable. Its hash-titles setter becomes setSpecialTitles, and PinyinHelper's getIndexLetter becomes getSectionKey. So this file has to follow the rename or it will stop compiling. Here that means the import, the field type and the constructor parameter. The drawing and offset logic does not depend on the name, so I leave it alone.

Other callers still need a look, such as the activities or fragments that build the decoration from the adapter's getIndexer(). No behaviour should change. A test should check that the decoration still applies the same item offset of headerHeight pixels. It should also check that it draws the same section titles for an adapter that has a "#" section and for one that has none.